Multiplayer games crash when a participant has no profile icon. While building the player list at game start, and again when handling an incoming message that initializes players, the code assumes every participant's icon image URI is present. A missing icon should still let the player join and show up normally, just without a picture.

In two places, the setup of kept participants in mParticipants and the player initialization in processMessageReceived, the code calls Uri.parse on getIconImageUri() without checking it for null. When a participant has no icon, that value is probably null. Uri.parse on a null string throws, most likely a NullPointerException, so the whole setup fails for one player without an avatar. The simplest fix is to check for null at both call sites and pass a null Uri into the Player constructor when there is no icon.

I'd rather do this than substitute a placeholder URI or an empty string, because a fake URI could make image loaders try to fetch something meaningless. Before I rely on a null Uri, I still need to check that Player and whatever later renders its icon accept null. The null check also covers players in the two spots I'm not touching otherwise, so display name, id handling and myIndex logic stay as they are. A test should run both paths with a participant whose icon URI is null and confirm a Player is created with a null icon and no exception.